After tapping through the interstitial on the start screen, users land on the old dashboard instead of the new main screen. That main screen is the hub for the newly added tools, such as voice typing, the voice calculator and the offline dictionary. The start screen should also share the common base behaviour the app's other screens rely on. Right now it is a plain AppCompat screen.

At the moment MhdStartActivity is a Hilt entry point whose generated parent is built on AppCompatActivity. When the user taps, it asks admobObjEveryMhd to show the interstitial. Inside the kakaadmobCloseEvent callback, setAdmobCloseEvent opens MhdDashboardActivity and then finishes the start screen. The navigation target is the bug. The new tool screens are reached from MhdMainActivity, so the close event has to start that activity instead. I keep the ad-gated flow exactly as it is: navigation still happens only in setAdmobCloseEvent, and the start screen still finishes afterwards. That way back does not return to it.

I'm also switching the @AndroidEntryPoint base from AppCompatActivity to MhdBaseActivityAll, so this screen picks up the shared base behaviour. I need to confirm that MhdBaseActivityAll extends AppCompatActivity, or else the binding and theme calls may break. I also need to check that it doesn't duplicate anything onCreate already does. The manifest needs checking too, to make sure MhdMainActivity is declared there. Whether MhdDashboardActivity is still used anywhere else probably deserves a look. A test should confirm that after the ad close callback, the launched intent targets MhdMainActivity and MhdStartActivity is finishing.